The report dialog's "send" path takes a separate feedback-submitter interface even though the shared callback objects already implement the general submit callback. Collapse this onto the one submit callback, so that callers and ControllerRef implement and pass a single interface for submitting.

At present, ControllerRef implements both SubmitCallback and FeedbackSubmitter. AppUtils.handleReportResult takes a FeedbackSubmitter. ReportListenerWrapper, in its fragment case and in its case 13 activity branch, casts its context to FeedbackSubmitter before handing it over. Having two interfaces for what is probably the same submit role adds one more type that every controller must remember to implement. A wrong cast would only show up at runtime. My plan is to have handleReportResult take SubmitCallback instead, change both casts in ReportListenerWrapper to match, and drop FeedbackSubmitter and its import from ControllerRef.

Before removing it, I still need to check that SubmitCallback has the method handleReportResult calls on the submitter, or it needs to gain it. I also need to search for any other implementers or users of FeedbackSubmitter. If none remain, the interface itself can go. A test should confirm that a "send" result with a reason still reaches the submitter when passed a ControllerRef, and that any other result is still ignored.